Every Robolectric test class that needs the stub server carries its own copy of the same setup: a `server` field, a `@Before` that calls `AppTestSupport.startServer()` and an `@After` that stops it. That boilerplate should be written once and shared, so that each test class only states its tests and the server lifecycle stays consistent everywhere.

Today `MessageCenterTest` declares a private `StubServer server`. It starts it in `setUp()` through `AppTestSupport.startServer()` and stops it in `tearDown()`. `LoginTest`, `ProfileTest`, `SettingsTest`, `MyCommentsTest`, `IntermediaryLogisticsTest` and `ChangePasswordTest` repeat those lines exactly. I am moving this into a shared base class, `ServerTest`, in `net.bririvan.client`, and having each of these classes extend it. I prefer that to a JUnit rule because the test bodies already use a bare `server` (for example `call(server, ...)`), and a protected inherited field keeps those bodies unchanged. Each class keeps its own `@RunWith(RobolectricTestRunner.class)`.

The base class has to expose `server` to subclasses and run the start and stop around each test, just as the per-class methods did. Once the field and lifecycle methods leave each class, the `After`, `Before` and `StubServer` imports become unused and can go. `AppTestSupport` stays imported where the class still refers to it, as `MessageCenterTest` does. There is no new behaviour to test. Every existing test should still pass with a fresh server per test.